When the user is signed in, the app root has no content to show. It should show the dialog that the root's state names, or the dialog titles when no dialog is selected. That way a signed-in user lands on a working screen instead of an empty one.

The object v06 holds small bridging functions that adapt loose call sites to Compose APIs, for example wrapping a measure lambda in a layout modifier. The signed-in branch of the app root needs one more of these. It has the API client, a MutableStateFlow of unclear type, and the raw Composer with its changed flags. From these it should render the signed-in screen. The signed-out side gets the same kind of entry in qb3, which forwards to DialogScreenParts.SignInContent. The content itself belongs in DialogScreenParts, as SignedInContent(screen, state). It is probably composable and reads the state to choose between the dialog and the titles.

Unlike qb3, this bridge is Kotlin, though its caller likewise passes a Composer directly. I will wrap the composable call in a lambda, cast it to its (Composer, Int) form, and invoke it with changed set to 1. This avoids reproducing the compiler's calling convention by hand. Still to check: whether ignoring the incoming changed mask causes extra recomposition. A test should pin down two cases: when the state names a dialog, that dialog renders, and when it names none, the titles show.